The ad-hoc "select location" screen's view model factory is written against an `InstanceProvider` type from an `inject` package. The rest of the app's dependency wiring expects the standard Dagger and javax.inject provider contracts. As a result, this factory, and the factories around it, cannot be handed to or fed from that graph without adapters. I want the factory to take and expose the standard contracts, with behaviour unchanged: every `get()` still builds a fresh view model. That way the screen's view model can be injected like any other.

Today `AdHocSelectLocationViewModel_Factory` implements `InstanceProvider<AdHocSelectLocationViewModel>` and holds two `InstanceProvider` fields, one for `GetLocationsUseCase` and one for `CurrentGuideManager`. The constructor and the static `create` take those same types. The class comment says each `get()` constructs a fresh view model and leaves keeping one per screen to the caller. That contract is fine. The problem is the type it is expressed in. `inject.InstanceProvider` is an unclear, non-standard name. Anything in the graph that deals in `javax.inject.Provider` probably cannot pass its providers in here, or accept this factory as one.

The fix is to have the class implement `dagger.internal.Factory<AdHocSelectLocationViewModel>` and to type the fields and parameters as `javax.inject.Provider<...>`. I use `Factory` for the class rather than plain `Provider` because `Factory` is the marker Dagger uses for unscoped bindings, and that matches the fresh-instance-per-call semantics described in the comment. Dependencies only need the broader `Provider`, so scoped or singleton providers can be passed in as well. I keep the generic type arguments. `SessionContainerFragmentViewModel_Factory` and `InboxViewModel_Factory` use raw types and have to cast in `get()`, which their own comments warn makes argument reordering invisible to the compiler. The generics here avoid that.

This has to move together with the sibling factories. `GetLocationsUseCase_Factory` is what probably ends up supplying the `Provider<GetLocationsUseCase>`, so it needs the same switch, along with its dispatcher import moving to `kotlinx.coroutines.CoroutineDispatcher`. The callers of `create` in the component wiring still need a look. A test should build the factory through `create` with stub providers, confirm it is assignable to `Provider`, and check that two `get()` calls return distinct view models.